The Compose entry content for the cities screen calls composer methods by opaque single-letter names, such as H(), W() and ComposableLambdaKt.b. That makes it hard to read and easy to get wrong. The call sites should use the descriptive Compose runtime names, matching the sibling screens, so that the skip logic and the themed content are clear without a lookup table.

Right now CitiesContent's invoke has two branches with the same shape. Kind 0 and the default branch both check whether (i & 11) == 2. If it is, they ask composerImpl.H() whether composition can be skipped, and if so they call W() and return. The default branch then wraps a new kind 0 CitiesContent for the same activity in ComposableLambdaKt.b(composer, 1888055159, ...) and hands it to ThemeLocals.ProvideAppTheme with the light and dark seeds. The names say nothing about what happens. H is getSkipping, W is skipToGroupEnd, and b is composableLambda with tracking turned on.

I'm renaming them to match RegisterContent and TariffScreenContent, which get the same treatment. I'll pass true explicitly for the tracked flag. I'll keep the group key 1888055159 exactly, since changing it would make the lambda count as different content. The masks, the 438 flags and the branch structure all stay as they are. The comments that mention W() probably need a look so they match the new name. A test should confirm that the skipping path still returns early and that the themed content still renders the kind 0 body.